Screens reach the same small view helpers through several packages, and the network check has three names: isOnline, isNetworkConnected and isNetworkAvailable. The Glide entry point also sits under a package of its own. Each screen, including the all-children fragment, should use one package and one name, so readers and maintainers no longer have to guess which to import.

Today AllChildFragment gets GlideApp from app.glide and calls activity!!.isOnline() in onStart before it fetches the student's children through mViewModel.repository.getAllChilds. Other screens do the same check as isNetworkAvailable, as a property called isNetworkConnected, or through shared.android.core.view.extension, common.android.ui.view.ext or app.extensions. I am settling on app.util for the view helpers and on isNetworkAvailable for the check. isNetworkAvailable is already the name most screens use, so it means the fewest renames.

In this fragment I only switch the imports to app.request.GlideApp and app.util.isNetworkAvailable and change the call in onStart. The branch logic stays the same. One thing still needs a look: whether isNetworkAvailable in app.util is a function on the activity, since AssignedToFragment reads it as a property. The other screens move to the same imports at the same time. To test it, this screen should build, and it should still load children when online and skip the load when offline.